The voice base class and the sequencer collection are named `Voice2` and `Song2`. These names say nothing about what the classes are, and `Song2` is easily confused with `Song`. Rename them to `VoiceBase` and `Sequencer` everywhere, so the code reads clearly. Behaviour must not change.

In this file, the export routine declares its voice variable as `Voice2`. The sequencer block takes `synth.getSequencer()` into a `Song2` and then asks it for slot 0, which is a `Song`. So `Song2` is really the collection that holds songs, and `Voice2` is the common base for `Voice` and `DrumCommon`, which is why it exposes `isDrum()`. The numeric suffix suggests a second version rather than those roles. I am renaming the classes themselves, not adding aliases or subclasses, so that no two names point at the same thing.

Every reference has to move together. That covers the imports and local types here, and in `SysexReader` the `readFilter`, `readFxA` and `readFxB` return types. It also covers the field, the `instanceof` checks, the constructor calls and a comment in `SynthDataFile`, the `flavor` references in the transfer handler, and `ImportFromSynthMemory`. The order of the `instanceof` chain in `SynthDataFile` stays as it is: `Sequencer` is checked before `Song`. I'll probably grep for any leftover `Voice2` or `Song2` text. A compile plus a round-trip save and load of a project file with voice and sequencer data is the check that matters.